The product search screen no longer works with the support library or with our fragment base class. Its lifecycle and menu overrides, along with its activity, resource, argument and fragment-manager calls, use unclear single-letter names, so the class neither compiles nor hooks into the fragment lifecycle. It should behave like the other component fragments. There is also a behaviour bug: when the filter model reports a change, the old results stay in the list and paging continues from the current page, so new results get mixed with stale ones. A changed search should start again from page one with an empty list.

The search fragment overrides methods called `a`, `e`, `r` and `s`. It calls `j()` for the activity, `k()` for resources, `g(args)` to attach arguments, `c(true)` to ask for an options menu, and `j().f().a().b(...).a()` to place the filter fragment. None of these correspond to anything the framework calls on us. Nothing runs: the component cast in `onCreate`, the menu setup, the observer registration in `onResume` and `onPause`, the layout creation. The sibling fragments I'm updating at the same time (product detail, location finder, external content) use `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onPause`, `getActivity()`, `getResources()` and `setArguments`. This class should match them, and the filter placement becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

The calls to the application object need the same treatment. This file uses a field called `application`. The other fragments reach the shared object through `this.app`, which probably comes from `AppComponentFragment`, so I switch to `app`. The user lookup becomes `app.userManager.getActiveUser()`, and the empty-result notice becomes `app.showToast`. I still need to check the user manager's accessors against its class, because the detail fragment now calls `getCurrentUser()` on it. The blank-value check in the filter and refinement loops uses `org.apache.a.b.c.d`, whose name is unclear. It is meant to decide whether a value is worth sending, so I use `StringUtils.isNotBlank` from commons-lang3. The SVG helper `com.c.a.e.a(...).a(...)` also has an unclear name, but it only loads the search-field icon and sits inside a catch, so I leave it as is.

For the connectivity check, `performSearch` asks `application.hasNetworkConnection`, while `loadNextPage` already uses `WebUtils.isOnline`. The location finder uses `WebUtils.isOnline` too. Keeping two checks would mean keeping a method on the application object that I'd have to carry through the rename. So both paths now use `WebUtils.isOnline(getActivity())`, and the comment on `loadNextPage` that points out the difference goes away.

The behaviour fix is in `update`. When `productSearch.isModified()`-style state says the search changed, the current code clears the flag and resets the scroll listener. It then fires a new `ProductSearchTask` but leaves the product list and page number untouched. Results from the current page N of the new query land behind the old products. `performSearch` already does the right thing by clearing products and setting page 1 before it starts the task. I could route this branch through `performSearch`, but that also resets page size and may call `clearSearch`, which would throw away the filter state that triggered the update. Instead I clear `getProducts()`, set the page to 1, and call `adapter.notifyDataSetChanged()` so the list view empties before the task starts. The toast is meant to cover the case where the restarted search finds nothing, and its existing text stays the same.

For edge cases: `getActivity()` can be null if `update` fires after the fragment is detached. Observers are removed in `onPause`, which narrows that window, and once the lifecycle methods are real this ordering actually holds. `searchUrl` can still be null if the setting is missing, and this fix doesn't address that. The filter panel lookup through the activity window keeps its null check.

A test should check that the lifecycle hooks run: after resume the fragment is registered as an observer of both the search model and the user manager, and after pause it is not. It should also check that marking the search as modified and notifying leaves the product list empty and the page at 1 before the task is started, and that a follow-up `loadNextPage` asks for page 2. Finally, blank filter values should produce no `filterName[]`/`etimName[]` pairs.